Players can see a skill's focuses in the Skills tab, but they cannot spend experience on a focus advance. There is no way for the client to ask the server to buy one, so focuses cannot be advanced at all. I want a focus row of the selected skill to be clickable in the Skills tab. The server should then buy that focus advance on the learned skill that owns it and send back an updated character snapshot, so the screen shows the new state. Focuses are part of character progression, so this gap leaves progression incomplete.

Right now the networking setup registers play-to-server handlers for skill, talent and bonus purchases. The talent handler resolves the player's current career through CareerRegistry, calls AdvancePurchaseService, then builds a snapshot and sends it back with PacketDistributor.sendToPlayer. Nothing handles a request to buy a focus. The Skills tab is getting one focus button per row, and each button sends a PurchaseFocusAdvance carrying only the focus name. That means the server needs a matching handler.

The payload carries only the focus name, not a skill id, so the server has to work out which skill the focus belongs to. I loop over skills.getLearnedSkills(), look up each SkillDefinition through SkillRegistry.getById, and take the first skill whose definition.focuses() contains the requested focus. For that skill I call AdvancePurchaseService.purchaseFocusAdvance with the skills, attributes, general and career containers and the skill id. Then I break out of the loop so only one skill is charged. I could have added a skill id to the payload, but the client's focus list already filters snapshot focuses by the selected skill's definition, so the focus name is enough as long as focuses are not shared between skills. If two learned skills list the same focus, the first match in iteration order wins, which is worth checking. Whether the player can afford the advance, or is blocked by the Novice requirement or the Intelligence cap, is probably decided inside purchaseFocusAdvance. I still need to look at that, because the handler itself does no checks.

If no learned skill lists the focus, for example because the client's state is stale, nothing is bought. A snapshot is still sent back so the client resyncs, the same way the talent handler does. A missing definition is skipped and does not throw.

Besides this handler, the payload class and its STREAM_CODEC have to exist, along with the purchase method on AdvancePurchaseService and the focus list in the snapshot. A test should cover these cases: buying a focus of a learned skill charges experience once and the focus shows up in the next snapshot; a focus that no learned skill lists changes nothing but still produces a snapshot; a focus on an unlearned skill is not bought.